In AzureClient, the local that holds the parsed credential expiration timestamp is named mTime. That name reads like a member field and says nothing about what the value means, so the cache-expiry check is harder to follow than it should be. Give it a descriptive name without changing behaviour.

When expiration is non-empty, the code parses it with formatDateToTimestamp using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", turns the result into a Long, and falls back to 0 if it is null or cannot be parsed. It then clears azureAccount when that value is below Date().time + 10000, which means the credential expires within 10 seconds or has no usable time. The variable is called mTime. The m prefix usually marks a member, but this is a local, and "time" hides that it is the moment the credential expires. The comments nearby already speak of expiry, so the name should match them.

I am choosing expiresAt over expirationTime because it reads naturally in the comparison "expiresAt < now + margin". This is only a rename. The fallback to 0, the 10000 ms margin, and the strict less-than comparison all stay as they are. The variable is local, so no other code needs to change. The existing behaviour is still worth a test: a credential expiring 5 s from now forces a rebuild, an unparsable date forces a rebuild, and one expiring well beyond 10 s keeps the cached account.